Several private helpers in the player manager carry names that misdescribe what they do, which makes the live TV, polling and error code hard to follow. One boolean flag is called one thing where the token request is made and something else where the token response is handled, though it is the same value on its way to player initialisation. A method named as if it resumes playback actually pauses the view. The error overlay's text argument and the polling stream argument are also misnamed. The names should match what the values and methods really are, with no change in behaviour.

Today `getLiveTvUrlUsingToken` takes a boolean `canFallback` and passes it through its Volley success callback to `onLiveTvTokenResponse`. There the same value arrives as `isFromStatusReceiver` and is handed to `init(context, playerView, channelId, ...)` when the request is not a pre-roll. So one flag carries two unrelated names along a single path, and neither says what `init` does with it. Going by what `init` does with its fourth argument, the value probably decides whether ads may play. I want one name for it at both sites, `isAdPlayable`, so anyone reading the token flow can see where it ends up. I should check what `init` calls that parameter and make sure the new name fits it.

`resumePlayer(ExoPlayer player)` starts by calling `playerView.onPause()` when a view exists. The name says the opposite of that. Renaming it to `pauseSharedPlayer` matches what it does. I can't tell from the name alone that "shared" is right, so I'll read the rest of the body to confirm it acts on the shared player instance before I settle on it. Every call site has to be renamed at the same time. I still need to search for them, because the method may have few or no callers. I'm not changing the body.

`showErrorInPip` takes a `streamKey` string, but all it does with it is `setText` on the overlay TextView. It is clearly the message to show, so `errorMessage` is the honest name. The method's other behaviour stays as it is: it adds a new TextView on every call, so repeated errors stack, and it calls `stopPolling()`. That is outside what I'm doing here.

`onPollingResponse` calls its second parameter `streamURL` and passes it straight to `processResponse` as the third argument. I need to check the matching parameter in `processResponse`. The value is probably a stream identifier rather than a URL, and if so, `streamId` lines the two methods up.

I'm only renaming, not reworking the flag's semantics or adding wrappers, because the logic is correct and only the labels mislead. Since every one of these is private to this class, no caller outside it changes, and I'd expect behaviour to stay the same. A regression test could pin two things. First, a successful non-pre-roll token response still reaches `init` with the same boolean that was passed into `getLiveTvUrlUsingToken`. Second, the pause helper still calls `onPause` on the view. Beyond that, a clean compile after the method rename is the main check.